When the privacy check decides to skip the dialog and go straight into the game, the loading indicator is closed with a plain dismiss. It should be closed through the loading dialog's own hide routine, so the loader is torn down consistently before the game activity starts.

In the privacy flow there are two paths that skip the privacy dialog. One is when the fetched data needs no prompt. The other is when isCheckPrivacy is set and the request returned nothing. Both call loadingDialog.dismiss(), turn on DNSResolver.setIspEnable(true), and then call SDKPrivacyActivity.getInstance().enterActivity(). The raw dismiss() bypasses whatever cleanup the loading dialog wraps around hiding itself. That cleanup probably covers a guard against a dialog that is not showing, or an activity that is finishing, plus any internal state.

I'll switch both calls to hideLoadingDialog() and leave the ISP flag and the activity entry untouched. The loading dialog class probably needs that method added or exposed, and other call sites that still use dismiss() need a look for consistency. A test should check that both skip paths hide the loader without throwing when it isn't showing, and that enterActivity still runs afterward.